When an article has several images and one upload fails, the published HTML keeps the local device path for every image, not only the failed one. One bad upload spoils every other image in the post. The user is also told nothing when an upload fails. Images that uploaded should show their server addresses, and only a failed or still-pending image should keep its local path. The user should see a short notice (图片上传失败) when an upload fails. The article editor should also stop receiving publish events once its view is gone.

Today uploadImage adds to htmlimageList only from the success callback, appending whatever addresses the server returns. A failed batch adds nothing, and onError is empty. htmlPathList records every inserted image, so after one failure the two lists differ in length. As its comment says, getHtmlContent swaps paths only when the lengths are equal. So a single failure leaves every image local. Even with a length check by index, appending on success would shift later addresses onto the wrong paths, because entry i of htmlimageList would no longer belong to entry i of htmlPathList.

The fix is to make htmlimageList positional. When a batch starts, I record its starting index, which is the current size, and append the batch's local paths as placeholders. On success I overwrite start + i with the i-th returned address, still assuming the server keeps the order of the paths sent. With this, the two lists always have the same length. The existing swap then runs, and replacing a placeholder with itself leaves a failed image untouched. Mapping each batch to its own address by path would also work, but the existing index pairing already assumes positions, and slots keep that assumption without new structures. Because every slot is reserved before the request goes out, batches that answer out of order still land in their own slots. If dataarr comes back shorter than the batch, the missing slots simply stay local.

Two more things need to change. onError should show the 图片上传失败 toast so a failure is visible. The fragment registers with EventBus in initView but never unregisters, so a destroyed view would still call act.finishSelf on a later PushEvent. I'll unregister in onDestroyView and update the pushEvent comment to match. The comments on both lists and on getHtmlContent also need rewording, since the lists no longer drift apart.

A test should use two single-image batches. It makes the first upload fail and waits for the toast. It then restores the backend, picks a second image, and waits for the upload to arrive. Because the picker ignores a second start within 800 ms, the test has to reset its click timer. Finally it publishes and checks that the content keeps the first image's local path and carries the server address for the second.